ExitActivity and the other screens call ad loading through an unclearly named helper, `com.onesignal.a5`, whose methods `f`, `g`, `b`, `d` and `e` reveal nothing about what they do. Screen code should read clearly, so a maintainer can tell which ad is loaded or shown without digging into that class.

Right now ExitActivity calls `a5.g(ExitActivity.this)` in onCreate, right after setContentView and before it looks up the yes/no views. Judging from the replacements in the sibling screens, `g` is the Max interstitial load, `f` the AdMob interstitial load, `b` the banner, `d` show-an-interstitial-then-start-an-intent, and `e` a plain interstitial show. The single letters carry none of that. I'm moving callers onto a project-owned helper, `com.dalnetra.ffproskintool.others.AppHelper`, with descriptive method names, rather than just adding comments next to each `a5` call, because the comments would drift and the import would still point into a foreign package.

In ExitActivity only the import and one call change. It keeps loading just the Max interstitial, at the same point in onCreate. Every screen that imports `a5` has to switch too, and comments naming `a5.f`, `a5.d` and the others need updating. A test should check that ExitActivity still triggers exactly one Max interstitial load on create and nothing more. I still need to confirm that AppHelper's bodies match the old behaviour.